The message-list success consumer casts the presenter's root view to MessageContract.View2 before every call, so any other view type fails at runtime with a ClassCastException. The view type should be enforced when compiling, so a mismatched view is caught early.

Right now handleMessageList, reached from accept, casts presenter.mRootView to MessageContract.View2 twice. It calls hideLoading first and then showMessages with the list unchanged. The casts are needed because mRootView is probably declared with a wider type that lacks these methods. That means a wrong view only shows up as a ClassCastException when data arrives. An instanceof guard would avoid the crash but would silently skip hiding the loader. I would rather the presenter's view type carry these methods, so the calls compile directly against mRootView and a mismatch becomes a build error.

That depends on how the presenter declares mRootView, probably through its generic view parameter, and I still need to check it. The same cast pattern in the sibling consumers, for login, task and the other message contracts, has to go at the same time. In this file the MessageContract import becomes unused, and the comment about ClassCastException no longer holds, so both go. The call order stays the same. A test with a mock view should check that accept calls hideLoading before showMessages and passes the same list, including an empty one.